The WeChat callback activity crashes when it opens before the WeChat API has been set up, because the API object is still null. Separately, a share response that arrives while a login is pending is treated as the login result. Both paths should fail gracefully: the activity should just close, and login should wait for its own auth response.

Right now WXEntryActivity.onCreate calls WeiXin.api.handleIntent without any check. If the process was restarted, or WeChat calls back before WeiXin.init has run, api is null and the activity throws. The fix I want is the simplest one: finish the activity when there is no api, and otherwise handle the intent as before. In WeiXinLogin.onResp, the only gate is isWeiXinLoginListenRsp, so any BaseResp arriving during a login is consumed, including a SendMessageToWX.Resp from a share. That clears the flag and probably reports a bogus login result. Adding an instanceof SendAuth.Resp check is more direct than tracking which request is in flight.

For tests, I want to null out WeiXin.api and check that a freshly built WXEntryActivity is finishing. I also want to start a share, then a login, deliver the share's response first, and check that the later auth answer still produces the expected OnLogin message with openid and nickname.